The Settings screen's clear-cache row does not use the app's shared clear-cache action. Because that action, CacheClearAction kind 1, does not build, the row carries its own private copy of the steps. The copy deletes web storage, empties the cache's WebView folder, clears a WebView's cache and shows the clear_cache_success toast. Two versions of the same behaviour can drift apart. The row should trigger the shared action directly, with the same visible result. The shared action also needs to build, so that Settings relies on a single definition of what clearing the cache means.

Today the clear-cache row in SettingsRouteContent calls a private clearCache, and the screen's doc comment says why. The tree's CacheClearAction kind 1 does not build, so the function copies its steps. It fetches the top activity from AppUtils2. If there is one, it deletes all WebStorage data and walks the cache's WebView folder with a private DeletingVisitor, which deletes each file and then each folder once it is empty. A failure in either step is caught and logged under "ClearCache". It then clears a new WebView's cache. Whether or not there is an activity, it launches a coroutine on the scope that shows the clear_cache_success toast.

The copy exists only because CacheClearAction does not compile. It asks MediaUtilsKt for the top activity, where the rest of the code uses AppUtils2. It wraps the failure in bj5 and reads it back with cj5.a. It also depends on a DirectoryVisitor, a launched suspend block and a DefaultProviders holder that are not there yet. The meaning of names like cj5 and mu5 is unclear. I plan to express the failure as kotlin.Result.Failure and read it with mu5.a, because that helper probably pulls out the exception. That needs a look.

I could keep the local copy and leave CacheClearAction broken, but then the screen and the action define the same feature twice. Instead I fix the action's dependencies and make the row call CacheClearAction(scope, 1).invoke(). The visitor becomes a class with a kind whose kind 0 deletes files and emptied folders. The toast becomes a suspend block whose kind 9 shows clear_cache_success. DefaultProviders only needs a DEFAULT field, which the action reads into a local and never uses. With those in place, clearCache, DeletingVisitor, the WebStorage, WebView and java.nio imports, and the clause in the doc comment about the click not building can all go.

The edge cases have to match the old behaviour. With no top activity, web clearing is skipped but the toast coroutine still launches, as the action's own comment states. A failure of the storage deletion or the folder walk must be logged, not thrown. The action logs through AppLogger.error, while the copy used AppLogger.logException, so I should check that both reach the same log. I also need to confirm that the action still clears a WebView's cache after the walk, because that part of its body needs a look. The scope passed in remains the composable's scope cast to CoroutineScope.

A test should pin down the following. Clicking the row with an activity on top empties the cache's WebView folder, including nested folders, and shows the clear_cache_success toast. With no activity, only the toast appears. A walk over a missing or locked folder produces a logged error under "ClearCache" and no crash. The other labels and the logout button should be left untouched.